Looking a player up by name in tests goes through a protected helper on the abstract ServerTest base class. That ties a general utility to test inheritance. I want the lookup to come from the test server object itself, so any test holding the server can find a player without subclassing ServerTest. The curse tests should keep behaving exactly as they do now.

Right now ServerTest declares a protected player(String) that streams over server.world.players, filters on p.name, and returns the first match with get(). CurseTest calls it in its cursed helper and many times in the death-sequence test: checking gameType after Game Over, posting PlayerEvent.Clone, reading deaths, and checking isRegistered for Al. The lookup only touches the server's world, so it belongs on the server test object. I'll drop it from ServerTest along with its now-unused PlayerEntity import, and have CurseTest call server.player(name) directly.

Keeping a thin forwarding method in ServerTest would cause less churn, but it would leave two ways to do the same thing, so I'd rather point callers at the server. The server class probably needs the method added, and its return type must still expose func_110124_au() and gameType, both of which CurseTest uses. The lookup behaviour should stay the same, including failing when no player matches the name. Other ServerTest subclasses that call player() also need updating, and that still needs a look. The existing curse assertions should pass unchanged, which confirms the move keeps behaviour the same.